The filter screen has no way to tell whether its list is still waiting for sections, so its spinner cannot follow the list's loading state. The spinner should show until sections arrive and hide once the list is filled.

Right now FilterViewFactory only exposes emitSignal, which pushes Unit into a subject when a drop-down opens, plus the view creation keyed by model class hashCode. Sections are handed to the list through applyUpdate, and nothing marks when that happens. The screen therefore cannot drive its spinner from the list itself.

I'll add a boolean subject that starts at true, built with nz.b_2.r(true), which probably replays its latest value so a late subscriber still sees the current state. I'll also add a submit method that calls applyUpdate and then emits false. Emitting after the update means the spinner never hides before the sections are in place. Calling applyUpdate directly would skip the flag, so callers that feed sections probably need to switch to submit; I still have to check them. A later submit emits false again, which is harmless. A test should check that the initial value is true and that it becomes false only after an update is applied.